SidebarAnimator's methods have parameters named `i` and `z`. Anyone reading `animateFocus(View, boolean z)`, `animateHover`, `animateSelection` or `startAnimator(Context, int i, View)` has to read the body to learn what the boolean means or what the int holds. The parameters should have meaningful names: the animator resource id, and whether the view is focused, hovered or selected. The point is to make the animator easier to use and review correctly. The public method names, argument order and animation behaviour stay as they are.

Today `startAnimator` takes an `int i`. It inflates an animator from that id with `AnimatorInflater.loadAnimator`, targets the view and starts it. `animateFocus` and `animateHover` each take a `boolean z` and pick an in or out constant from `DrawableIds`, either focus or hover. They read the context from the view, null-check it and then call `startAnimator`. `animateSelection` does the same with the selection constants, but it takes its context from the caller. The logic is fine. The only problem is that `i` and `z` say nothing, so a caller like the hover listener in DesktopAppsAdapter cannot tell from the signature what `true` means.

I will rename the int to `animatorId`, both as the `startAnimator` parameter and as the local variable in the focus and hover methods. I will rename the boolean to `focused`, `hovered` and `selected` to match each method. I considered merging the three public methods into one method that takes a kind and a flag, since they share a shape. I am not doing that, because it would change the public API that callers use and widen a change that is only meant to clarify names. Renaming parameters does not affect callers in Java, so nothing else has to change. The related cleanups going in alongside are of the same kind: AppInfo gets named constructor parameters, and DesktopAppsAdapter uses `MotionEvent.TOOL_TYPE_MOUSE` instead of the literal 3.

Behaviour must stay the same. Each call still inflates a fresh animator, the null checks stay, and `animateSelection` still uses the context it is given. If a test exists or is added, it should check that `true` and `false` select the in and out animator for each of focus, hover and selection. Tests that already cover this should pass without changes.